The view injector classes do not compile. They import and name ButterKnife's Finder by its binary name, written with a dollar sign, which javac does not resolve as a nested class in Java source. SurveyFragment's injector needs to refer to Finder in a form the compiler accepts, so that its fields get bound again.

SurveyFragment$$ViewInjector imports butterknife.ButterKnife$Finder and takes that type as its first parameter in inject. In source code, Finder is a nested type of ButterKnife, so the compiler expects ButterKnife.Finder. The dollar form is only the binary class name, and javac treats it as a top-level class that does not exist. The fix is to import butterknife.ButterKnife and write ButterKnife.Finder in the signature. The body stays the same: it still calls BaseRefreshFragment$$ViewInjector.inject first and then binds each required view.

I could import the nested class directly as butterknife.ButterKnife.Finder. Qualifying it through ButterKnife instead matches the form that some of the other injectors, such as the adapter ViewHolder ones, already use for Finder. The same dollar-name problem appears in many other injectors: activities, base classes, and ViewHolder parameters like StaffListAdapter$ViewHolder, which should become StaffListAdapter.ViewHolder. All of them need the same treatment. The class names ending in $$ViewInjector are ordinary legal identifiers, so they stay. The check that matters is a successful compile, plus a fragment test showing its views bind and the base fields are injected first.